The event channel plugin's Kotlin code triggers compiler and IDE warnings: Java-style exception types, needless non-null assertions on a lateinit sink, and a redundant null check on the channel during detach. Clean these up so the file builds without warnings and behaves the same.

In sendEventData and onDetachedFromEngine the catch clauses name java.lang.Exception, which Kotlin flags because its own Exception alias is preferred. In detach, eventSink is already guarded by this::eventSink.isInitialized, so it is lateinit and the !! is pointless. The channel != null check followed by channel!! suggests channel is non-null, probably lateinit. I need to confirm its declaration, because calling setStreamHandler directly only compiles if it is not nullable.

If channel is lateinit and onAttachedToEngine never ran, reading it throws UninitializedPropertyAccessException. That is a RuntimeException, so the existing empty catch still swallows it, and detach stays quiet. I could add an isInitialized guard like the one on eventSink, but keeping the try/catch is simpler and does the same job. A quick test should check that detaching without a prior attach does not throw, and that events still reach an attached sink.